The preference helpers in Utils pass a bare 0 as the mode when opening a preferences file, so readers have to know, or be told by a comment, that 0 means private. Several small helpers (getBooleanShared, getIntShared, getSignature, getLangCode) also copy a value into a throwaway local only to return it on the next line. The same pattern recurs in a few other classes. I want this code to read plainly and say what it means, with no change at all to what gets stored, read, encrypted or returned.

Right now saveBooleanShared, getBooleanShared, saveIntShared and getIntShared each call getSharedPreferences(key, 0). The key chooses both the file and the entry inside it. The doc comment on saveBooleanShared explains that mode 0 is private, which shows the literal isn't self-explanatory. The getters fetch the SharedPreferences object into a local, read the value into a second local, and then return it. getSignature does the same thing with the time string and the encrypted result, and getLangCode stores the system locale language in a variable before returning it.

I'll write Context.MODE_PRIVATE everywhere. It has the value 0, so the files are opened exactly as they are now and data that is already saved stays readable under the same names. Once the constant states the mode, the doc comment no longer needs to, so I'll shorten it to cover only the one-file-per-key layout and apply writing in the background. The getters become single chained expressions. getBooleanShared still passes defaultValue through, and getIntShared still falls back to 0. getSignature becomes EncryptData.Encrypt(getTime()), and getTime is called once, just as before.

The same tidy-up applies in other places. EncryptData.Encrypt copies key into secretKey only to use it once. Emojis.readAssetText declares its stream and its text result as separate locals. Emojis and Help declare fbAdView on one line and assign it on the next. Dialog_Exit_With_Ad builds an ImageLoaderConfiguration local just to pass it to init. None of these changes affect order or behavior. No new test is needed. The existing behavior worth pinning down is that a boolean and an int written under a key read back from the same key, and that a missing int key returns 0.